Deleting a voucher right after it has been applied sometimes does nothing, or deletes the previously applied voucher instead. The delete action should always get the voucher most recently passed to applyVoucher, however soon deleteVoucher is called afterwards.

Right now deleteVoucher reads appliedVoucher.value. applyVoucher fills that holder with postValue. The j0_2 type is unclear, but it probably behaves like LiveData, where postValue hands the update off to be applied later instead of setting it at once. So if deleteVoucher runs before that update lands, the value is still null and the call is skipped, or it still holds the earlier item and the wrong voucher goes to deleteVoucherAction. Switching to a synchronous set would probably tie applyVoucher to the main thread. Observers of appliedVoucher, canDelete and voucherTitle still need the posted updates.

So I'll keep the posts and also record the item in a private @Volatile field at the start of applyVoucher. deleteVoucher will read that field instead of the holder. If no voucher has been applied, deleteVoucher still does nothing, and the second argument stays null. A test should call applyVoucher and then deleteVoucher at once, without letting posted updates run, and check that the action receives that same item. A second test should apply two vouchers and check that delete passes the second one.